The editor tests don't check what happens after a shape is drawn and the user confirms erase. The shape should be removed and the erase control should hide. They also don't check that the export area matches the photo as fitted to the screen. Both need coverage so regressions surface.

The erase test currently draws a shape and stops once it has counted layers. It shows one rl_draw_shape and no gesture or sticker layers. It never presses erase. I want to follow through: first assert that fl_erase is VISIBLE while a shape exists. Then confirm the dialog with BUTTON_POSITIVE, passing 1 as its last argument, through the erase helper (its exact signature still needs a look). Finally assert that the shape count drops to 0 and fl_erase goes to GONE. Checking both the count and the visibility pins down that the layers are actually cleared and the control reacts to that.

In the save test, I only check that rl_export is centered in its parent. Centering says nothing about size. The fixture photo is 200x100, so the export layers should match imv_base_home's width. Their width should also be exactly twice their height. Asserting both catches a layout that fills the screen without preserving the photo's aspect.